The generated cursor for Conference passes two extra trailing zero arguments to collect313311 when putting an entity. The call should supply exactly the arguments that method's parameter list expects, so the cursor builds and stores Conference objects again.

Conference's put makes a single collect313311 call with flags 3. It writes the msisdn string into the first string slot, leaves the other two string slots and the byte-array slot empty, and puts duration in the first long slot. After duration come sixteen zeros. That is two more than the method's remaining parameters can take: two long pairs, three int pairs, then one float pair and one double pair. With the extra pair, the call probably matches no overload, so the cursor would not compile, or it would line values up in the wrong slots. I still need to check the exact signature in the cursor base class.

The fix is to drop two trailing zeros and leave the meaningful arguments alone. The property IDs, the flag value and the write-back of entity.id all stay as they are. Rewriting the call in some other form would be pointless. The same excess shows up in KeyCursor, ContentStateCursor, LocalMessageCursor and InternetSpeedCursor, and possibly in other cursors, so I fix them together. In each one I count the slots already used before trimming, because they fill different numbers of long slots. A test should put a new Conference and check that it gets a non-zero ID. It should also read the object back and check that msisdn, including a null one, and duration survive.